Both teacher screens, the phone MainActivityTeacher and the pad MainActivityTeacherHD, build the same teacher setup in onCreate: the presenter buttons plus a full-screen video-list layer. The code is copied between the two activities, so any fix has to be made twice. The teacher setup should live in the shared base activity so both screens behave the same.

Today each teacher activity calls addPresenterButtons() and then builds its own overlay. It creates a FrameLayout, adds it with addContentView at MATCH_PARENT in both directions, and passes it to a new TeacherMainViewController. MainActivityHD follows the same pattern with VideoModeViewController. The buttons already live in MainActivity, but the overlay layer and the controller are copied into each subclass.

I'll rename addPresenterButtons to initTeacherViews so it covers both the buttons and the teacher's video list. I'll also add a small addLayer() helper that creates and attaches the full-screen FrameLayout and returns it. MainActivityHD can then use addLayer() too. With this, the teacher onCreate methods shrink to a single call and lose their ViewGroup, FrameLayout and controller imports. I still need to check for any other caller of addPresenterButtons. A quick manual check should confirm that both teacher screens still show the class-over and call-assistant buttons with the video list drawn on top, and that the HD video mode still appears.